In the flight selection screen, the method that decides whether a tapped flight can go through is called getTime(). The name says it returns a time, but it actually answers a yes/no question. When the list is older than five minutes, it also reloads the list and resets the clock. The name should say what the method answers so readers don't misread the click handler.

Right now the item click handler checks getTime() before it builds the bundle for the chosen flight. That method returns a boolean. It compares the current whole-second time against nowTime with a 300,000 ms limit. Once that limit is passed, it reloads the list, restarts the clock and refuses the tap. Someone reading "if (getTime())" would guess it fetches a timestamp, not that it tests whether the list is fresh. I'm renaming it to isListFresh(). The call site and the comment near the nowTime setup, which refers to the method by name, both need to match the new name.

I'm only renaming. The comparison, the 300,000 ms limit and the reload all stay as they are, so behaviour shouldn't change. The train selection screen and the return-flight screen have their own private getTime() with the same meaning, so I'm renaming those as well for consistency. Because each one is private, a compile of the project should catch any missed reference. A test would only need to confirm that a tap within five minutes still opens the flight and a later tap still reloads.